A speak stage on the HSK course path does not work end to end. Opening one from the path should show the stage's sentence from the package the path downloaded. The learner records it and it is scored. The lesson should then end on the speaking finish screen, showing the score and the sentence. After that, the path should count the stage as done and keep its best score across repeats. None of this is checked today, so a regression would go unnoticed. The path test suite should cover this whole route, and a past unit that contains a speak stage should also count as finished.

The speaking lesson for the HC3 path loads its lesson in `loadLesson`. It reads the file at "path" with `FileUtils.read`, decrypts it through `CryptoFileUtils`, and parses it with `Lesson2.parse`. On any failure it returns null. The stage package that the course path downloads is probably not in that form. It looks like the one the other HC3 lessons open through `EvviLix.loadCore(languageCode, courseId, path)`, though I still need to confirm that. If so, a speak stage opened from the path never gets its questions, and the sentence never appears. I'll load the core model and wrap its questions in a `Lesson2`, so the rest of `SpeakingLessonActivity` is unchanged.

The second gap is that `openFinishScreen` records nothing the path can read. The progress passed on carries the score, but the path needs something lasting per stage to decide whether the stage is done. The smart review stage already uses its own per-stage table for this, so I'm following that pattern with a speaking score per stage id. I'm not reusing `LessonProgressStore`, which counts lessons inside s1–s3 stages by lesson id. A speaking stage is judged by its score, not by a set of lessons.

The stored score must be the best one. The speaking finish can restart the lesson in redo mode, and a worse second attempt must not lower what the path sees. So I'll look up the existing row for the stage id and fall back to the current score when there is none. Then I'll store the maximum of the two. I also need to clear the bound lesson with `lessonBinder.clearLesson` before handing off to the finish, which is probably what the other HC3 lessons do when they end. Whether the path's state rule treats any stored score as done, or needs a threshold, still needs a look. The test only fixes that a score of 5.0 gives state 4.

Other places must change with this. `FreshProcess` must delete all speaking scores between tests, otherwise one test's score leaks into the next test's path. The test fixture's past-unit builder marks stages done by type. It needs a branch for "speak" that inserts a score for the stage, or else a past unit that contains a speak stage would look unfinished. The class comment of the test should also name the new route.

The new test opens a guest home on past unit u7 and taps "u7-sp". It checks that learning starts `HC3SpeakingLessonActivity` with "intent_s_id" set to "u7-sp". It checks that the page shows "你" and "Hello" from the stubserver package. For recording, it grants RECORD_AUDIO, mounts external storage, and sets the voice-score shadow to hear "n i3 h ao3". It then taps the mic, the waveform preview to stop, and continue, settling after each tap. After that the lesson must be finishing, and the next started activity must be `HC3SpeakingFinishActivity`.

On the finish screen, the test checks that "5.0" and "你" are shown. It also checks that `KtTopicUtils.getAllTopics2("newhsk")` reports "u7-sp" with state 4, so the whole chain from loading through scoring to path state is covered. Redo keeping the higher score is not covered by this test. It rests on the max logic, and a separate test could cover it later.